The ads tests still refer to the ad and consent SDK types by short, unclear names (g3.c_2, q3.a_2, i3.a_2, b6.e_2). The app code is moving to the public Google Mobile Ads and UMP names, such as AdLoader, InterstitialAd, AppOpenAd and FormError. Once it does, the tests no longer line up with the code they exercise, and no reader can tell which counter belongs to which kind of ad. The tests should use the same public names as the app. Every current check must keep the same meaning: request counts, the consent form error, interstitial display and app-open loading.

AdsTest resets three static request counters in its setup, on g3.c_2, q3.a_2 and i3.a_2, along with the consent flags and the static ad state kept on SplashScreenActivity. The share-location test reads q3.a_2.requests before the click and expects exactly one more afterwards. The no-consent tests build a b6.e_2 with code 1 and the message "no form" and store it in UserMessagingPlatform.formError. The first of them then expects the sum of the three counters to be 0. The app-open test expects i3.a_2.requests to be above 0 after launch, and to rise again after the home screen stops and resumes.

The need comes from the app side. SplashScreenActivity.interstitialAd is becoming an InterstitialAd and adRequest an AdRequest. Native loading goes through AdLoader.Builder with forNativeAd, build and loadAd. Openads holds an AppOpenAd and an AppOpenAd.AppOpenAdLoadCallback. ConsentManager's listener now takes a FormError. A test that still writes a b6.e_2 into UserMessagingPlatform.formError, or counts requests on the old names, would no longer match what the production code calls. It would also stay hard to read.

The work here is mostly getting the mapping right, not restructuring anything. The other files show the correspondences. The builder type g3.c_2.a_2 becomes AdLoader.Builder, so g3.c_2 is AdLoader, the native ad loader. The interstitial field that was q3.a_2 becomes InterstitialAd. Openads' a_2, imported from i3, becomes AppOpenAd. The listener parameter b6.e_2 becomes FormError. So the counters become AdLoader.requests, InterstitialAd.requests and AppOpenAd.requests, and the error becomes new FormError(1, "no form"). I could add helper methods or aliases in the test to hide the SDK names. That would only add a layer between the test and the classes the app actually calls, so I use the public types directly, the same way the app code does.

Several things still need a look before I rely on them. Each of those classes has to expose a static requests counter on the test classpath. FormError needs a constructor taking an int and a String, and UserMessagingPlatform.formError must be typed as FormError. If any of these differ, the test will not compile, so I check them while making the change. All the counters are static, so resetting all three in setup still matters. Without that, counts carried over from an earlier test could break the equality checks, such as the interstitials + 1 comparison and the sum of 0.

Since this is a straight rename, the assertions and their order stay as they are. The share test still expects exactly one new interstitial request, interstitialShownCount reaching 1, ShareLocationActivity being started next, and a non-null SplashScreenActivity.interstitialAd afterwards. The consent test still expects the textss view visible, add_layout and popupButton gone, and no request of any kind. The splash test still only needs the same FormError setup. The imports for AdLoader, AppOpenAd, InterstitialAd and FormError go next to the existing UserMessagingPlatform import.

What the tests should keep pinning down is that each counter tracks its own kind of ad. A tap on share with consent triggers exactly one new interstitial request. Without consent, the native, interstitial and app-open counters all stay at zero. Returning to the app triggers a new app-open load. If the three counters were mixed up, the no-consent sum would still pass, but the share and return checks would catch it. That is a good reason to keep those checks per type and not fold them into one total.